Two phones with the same board and brand but different models get the same device ID from CommonUtils.getDeviceId(). Anything keyed on that ID then treats separate devices as one. The ID should differ whenever the model differs, even if board and brand match. A test should keep it that way.

CommonUtils.getDeviceId() caches its result in the static mDevId. The value is probably built from Build fields, and the model apparently either isn't part of it or doesn't change the result enough to separate devices. As a result, devices that share a board and brand end up with one ID. My fix is to make Build.MODEL count in the ID so that a different model gives a different result. The caching stays as it is. I'd rather fix the inputs than switch to an entirely different identifier, because IDs that already exist should keep their form.

To test this under Robolectric, I use ShadowBuild.setModel with "M1" and then "Model 22", leaving board and brand untouched. I reset mDevId by reflection between the two calls, otherwise the second call would just return the cached value. I reset it to the string "null" because that is probably the value the getter treats as "not yet computed"; I still need to confirm that in the getter. The assertion is only that the two IDs differ, so it doesn't depend on the exact format.